The feed-item-deleted notification is an app-internal event. Today GroupDetailScreen and its sibling detail screens listen for it as a system-wide broadcast, so it crosses process boundaries that it has no reason to cross. The screens should receive it only from within the app's own process, and should still refresh when a feed item is deleted.

GroupDetailScreen creates a FeedDeletedReceiver and registers it through the Context's registerReceiver, with an IntentFilter for "com.salesforce.chatter.INTENT_FEED_ITEM_DELETED". That puts the receiver on the global broadcast bus, and the event only concerns our own process. I'll move registration and unregistration to LocalBroadcastManager.getInstance(this) from the support library. The filter string and the registered flag stay exactly as they are, so the existing guard against a double unregister is unchanged. FeedListDetailScreen and UserInfoDetailScreen use the same pattern and get the same treatment, so the three stay consistent.

The catch is that a local receiver only hears local sends. Whatever code broadcasts the deletion, probably through sendBroadcast on a Context, needs a look and must move to LocalBroadcastManager.sendBroadcast. Otherwise these screens go silent. A test should delete a feed item and check that the open detail screen gets the intent and refreshes. It should also check that unregistering twice still doesn't throw.